When the SDK builds request parameters for a user whose name is set but who has no saved record in the local account store, it crashes with a null pointer exception. This hits the login-related parameter builders and the szf_charge payment builder. These requests should still be built in that case, sending an empty uid rather than failing, so users without a locally stored account are not blocked.

In three places, `RequestParams` builds its parameter map by calling `new AccountStore(appContext).getAccount(userName).uid` inline. Two of them sit inside the branch that checks `userName` is non-empty, and the third is in the szf_charge builder. `getAccount` probably returns null when no record matches that name. That can happen if the name came from somewhere other than the store, or if the record was cleared. Dereferencing `.uid` then throws, and the whole request fails before it is sent.

At each call site I'll put the lookup result in a local `AccountRecord2` and put `""` for uid when it is null. Otherwise I keep the stored uid. I'm choosing an empty uid over skipping the key or falling back to `record`, because the key was always present before. The server presumably expects it, and other fields such as `plat_user_name` stay unchanged. `getAccount` itself probably has other callers, so I'm leaving its contract alone.

A test should build each of these parameter sets with a `userName` that has no stored account. It should assert that no exception is thrown and that uid is the empty string. It should also check that a stored account still yields its real uid.